Callbacks and composable lambdas across the app return their "done" value through an unclear alias, L2.o_2.a, instead of Kotlin's own unit value. This makes the code harder to read and maintain. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious.

In ActionCallback, both branches of the switch end by returning L2.o_2.a. One branch may launch a ToggleLambda, and the other always launches SubmitValueAltCoroutine through k3.z_2.q on the scope. The returned value carries no information; it only marks completion. The name L2.o_2.a is unclear, and a reader has to look it up to learn that it means Unit. I will return kotlin.Unit.INSTANCE in both branches. Adding a local import is an alternative, but a fully qualified reference keeps the edit local and matches how ZoomPanelContent already names kotlin.Unit.

The same substitution is needed in every Z2.* implementation that returns that value: composable content classes, actions and setters. Where a file imports L2.o_2, that import is probably dropped in favour of kotlin.Unit. Behavior must not change. The scheduling and control flow stay the same, and only the return expression is replaced. A test should therefore confirm that invoking each callback still launches the coroutine and returns the Unit singleton. I should also check that L2.o_2.a really is Unit, so identity comparisons elsewhere still hold.